The TF-card playback screen's click and callback handler no longer matches the playback activity or the audio classes it talks to. It still refers to a file list the activity no longer exposes under that name, and calls player and decoder members that do not line up with the current audio types. Deleting, playing or picking a record, and playing back audio from the card, must work again. Each audio frame passed to the player should also carry its payload length in its header.

The listener in `PlayBackListener` reads `context.fileList` to build the delete-confirmation message, to choose the file that playback starts from, and in `onOptionsSelect` to swap the adapter's data. The activity's list field is `tfList`, so every one of those reads must use it. In `onOptionsSelect` I also check the lookup against the activity's new types: `recordList` now holds `String` keys and `recordMap` is keyed by `String`, so `recordMap[recordList[options1]]!!` still matches. It still throws `NullPointerException` when a key has no entry. I am keeping that behaviour as it is and not taking it on here.

The audio side is where the mismatch really lies. The activity now builds its decoder as `audio.AudioDecoder`. The started-state check in `onVideoData` probably needs to read `playing` rather than `isStarted`, and the frame body probably belongs in `AudioFrame.data` rather than `payload`. I will confirm both against those classes before relying on them. I am also setting `hdr.length = data.size`, so the consumer probably has the length without measuring the array itself. When playback switches to another file, I reset the player with `clear()` instead of `stop()`, so queued frames from the old file are probably dropped while the player stays usable. I still need to check what `clear()` actually does. The reset keeps running under the activity's monitor, followed by `NativeCaller.PPPPStartAudio`. Frames that arrive before the decoder is playing are still dropped, not queued.

Tests should check three things. Picking a record replaces the adapter contents with that record's list. Tapping an item sets `tfFile` from `tfList` at that position. An audio frame reaches the player with `header.length` equal to the data size, and with no decoder or a decoder that is not playing it is discarded.